In FeedViewModel, the local variables in getFeedList and getFeedNewsList carry a stray "2" suffix (feedFactory2, newsFactory2). This suggests a second or duplicate factory where none exists, which confuses anyone reading the paging setup. Both locals should have plain names that match their role, and behaviour should stay exactly the same.

Right now getFeedList creates a FeedBlogDataFactory in a local called feedFactory2. getFeedNewsList creates a FeedBlogDataFactory2 in a local called newsFactory2. Each then passes its local to a LivePagedListBuilder with the shared feedPagedConfig and returns the built LiveData. The "2" on feedFactory2 is misleading because its type is FeedBlogDataFactory, not FeedBlogDataFactory2. On newsFactory2 it only repeats the class name. Neither local is the second of anything inside its own method, so I'm renaming them to feedFactory and newsFactory.

Both are method-scoped locals. Nothing outside these two methods can refer to them, so no other file needs touching. I'm leaving the class name FeedBlogDataFactory2 alone. Renaming a type would reach into other files, and that is a larger question than this cleanup. Before settling on the names, I'll check that neither method already has a field or parameter called feedFactory or newsFactory that the new locals would shadow. The cached-factory logic further down should probably get that check too. Behaviour does not change, so no new test is needed. Any existing paging tests should still pass as they are.